After a retouch is applied in the video edit retouch screen, the face list keeps showing its old items. They only refresh when something else redraws them. The list should redraw as soon as a retouch changes, so that users see the current state of each face.

Right now the fragment implements RetouchListView, but the only list-related hook it gets from the controller is setConfirmEnabled. So when a retouch changes, nothing tells faceAdapter to rebind. I'll add a method to the RetouchListView interface, updateList, documented as redrawing the face list after a retouch. The fragment implements it by calling faceAdapter.notifyDataSetChanged(). A full notify is coarse, but one retouch can affect several items, and I can't be sure which positions change. Finer per-item notifications could follow later. The callers that invoke updateList still need a look, and any other implementer of RetouchListView must add the method or it won't compile.

While I'm here, the video info now exposes path as a property, so the fragment and controller read .path instead of getPath(). The fragment still falls back to an empty string when there is no video info. The controller also treats a null resultInfo like a null outputPath and shows the storage alert instead of changing the video. A test should check that a retouch change makes the adapter rebind its items, and that a null result takes the alert path.